The "Mine" tab fragment leans on helpers the rest of the app no longer uses, so it does not fit the current codebase and probably does not build. It starts screens and opens upgrade links through an old activity utility, builds avatar requests with wrapper Glide option classes and a separate density helper, reads the night-mode setting through an old preference singleton, and uses an outdated confirm-listener name on the logout dialog. Move the fragment onto the app's own navigation, preference and image helpers and Glide's standard API. Every behaviour users see should stay the same.

The fragment does several ordinary things. It opens the company screen for a result with request code 6688, and that result goes back to the hosting activity, not to the fragment. It opens the theme selector. It opens the upgrade URL when upgrade info exists, either straight from the check-update entry or after the version check finds a newer release. It loads the avatar center-cropped with an 8 dp corner radius and a placeholder. It shows a non-cancelable logout dialog. In onResume it labels the night-mode option from the stored "night_mode" int. Each of these goes through a helper that is out of step with the rest of the code: ActivityUtils, GlideRequestOptions with CenterCropTransform, DensityUtil, PreferenceHelper.INSTANCE.getPreferences(), and the dialog's setOnConfirmListener.

The app keeps its navigation in ActivityNavigator in app.ui.binding, which already has startFromFragment. Opening a URL is the one missing piece, so I am adding an openUrl(Activity, String) there. It fires an ACTION_VIEW intent on Uri.parse(url), which is what the fragment's two upgrade paths need. The company-info and theme calls move to ActivityNavigator.startActivityForResult and startActivity. I still need to check that those two exist there with the same argument shapes, because the 6688 code has to keep reaching the host activity unchanged. The host's result handling depends on that number.

For the avatar I am dropping the wrapper option classes and using Glide's own RequestOptions and CenterCrop, which is why those two imports come in. The custom RadiusTransform stays, because the rounding is app-specific. Only its pixel conversion changes, to ImageTransformUtils.dp2px(getContext(), 8). The order of the transforms matters: cropping has to happen before rounding, otherwise the corners are rounded on an uncropped bitmap and look wrong. I keep that order and the 8 dp value. The wider import set also pulls in NonNull, Nullable and Observer. I should confirm they match what the rest of the file actually uses, so no import is left unused.

The night-mode read becomes PrefsUtil.getInt("night_mode", 0). The key and the default must stay exactly as they are. 1 still maps to dark and 2 to light, and 0 or any other value falls to follow-system. If PrefsUtil reads a different preferences file than the old singleton did, the label would quietly reset to follow-system. So I need to confirm that the theme screen writes through the same store. The logout dialog change is only a rename to setConfirmListener with the same MineFragment::logout reference. Cancelable and canceled-on-touch-outside stay false.

There are edge cases in the helpers themselves. openUrl calls startActivity directly, so a device with no app that handles the link would throw. Both upgrade paths also pass getActivity(), which is null if the fragment is detached. The old helper's behaviour on those two inputs is what this should match. I am keeping the call sites as they are rather than adding guards in the fragment.

Tests should pin down these points. The night-mode option should show dark for 1, light for 2, and follow-system for 0 and for an unexpected value. Tapping company info should launch CompanyInfoAct with request code 6688 through the activity. With upgrade info present, the check-update entry should fire a VIEW intent carrying the upgrade URL without going to the network. Confirming the logout dialog should call logout. The avatar request should carry the placeholder and apply center-crop before the 8 dp radius.